In the customer information screen, the method that fetches the customer's profile details is named as if it loads a list of wares. The misleading name makes the code harder to follow. It should be renamed so the name says it loads customer information. Behaviour stays exactly the same.

The method `getWareList(String user_id)` sits under the comment "客户资料信息" (customer profile information). It builds a parameter map for the request matched by case 12 in `resultTag`. Nothing about it has to do with wares, so the name probably comes from copying code from another screen. It is called in two places inside the response listener. One is at the end of the rank-list handling, after `rankVOList` has been set or defaulted to an empty list. The other is in `responseFail`, right after the failure toast.

I'll rename it to `getCustomerInfo` and update both call sites. The body and the request tag stay as they are. The method is private, so nothing outside this class can refer to it. I'll still search the class for any other uses before I finish. There is no behaviour change to test beyond a successful compile, and the screen should still load the profile on both the success path and the failure path.